MessageItem.populate reads several map keys into local variables that are never used: log_type, reg_date, sender_photo_id, sender_photo_hash and sender_sex_text. This is dead code. It clutters the parser and raises unused-variable warnings. Populate should behave exactly as it does now, minus that noise.

Right now populate checks containsKey for log_type, reg_date, sender_photo_id, sender_photo_hash and sender_sex_text. For each one it casts the value to String and stores it in a local inside an if block. The local goes out of scope at once, so nothing reaches a field. The only effect these blocks could have is a ClassCastException if a value were not a String. I'm dropping that side effect on purpose, because the blocks are clearly not meant as validation.

I could turn these into real fields instead. Nothing asks for them, though, and adding unused state would be worse than having none. The fields that are actually assigned stay untouched, including body, formatDate, senderAvatarId, senderAreaName and senderPhotoFlg. The same cleanup is wanted in BoardItem, ChatMessage, UserItem and the row views, so the style stays consistent. A test should pass a map that has every key and check that the assigned fields come out exactly as before.